The avatar-load listener class that forum report rows use is being renamed, and ForumReportMgrActivity still refers to it by its old name. It must be updated to the new name so the activity compiles and report avatars keep loading as they do now.

ForumReportMgrActivity imports ReportImageLoadListener from the unnamed package. It builds one per row, passing the activity, targetId and itemType, and gives it to the BTEngine image loader. The same object is stored as item.avatarLoaderTag so that it also serves as the cancel tag for loadCancel. That class is now being renamed to ReportImageLoadListener2. Its fields, its constructor signature and its ImageLoader.OnLoadedListener contract all stay the same, so only the import and the one construction site here need to follow.

I am not adding an alias or keeping the old class around. The rename is mechanical and nothing about the behaviour changes. The tag identity stays intact because it is still the same instance that gets stored and later cancelled. Other places that may reference the old name still need a look. A test should check that rows still receive loaded avatars by id and type, and that cancelling with the stored tag still stops the load.